The Chinese comments in the zombie AI mixin refer to an `activeTarget` that does not exist. The code uses a local `target` taken from `getTarget()`. Readers looking for `activeTarget` are misled. The comments should name the variable the logic actually uses, and behaviour must stay exactly the same.

In the zombie mixin, two blocks of logic have comments that talk about `activeTarget`. The first is the cliff-ahead check, which is guarded by `target != null && !bridging` and computes `yDiffDown` from `target.getY()`. The second is the stuck check, which treats a blocked path toward the target as stuck and fetches `LivingEntity target = this.getTarget()`. Neither block has a variable called `activeTarget`, so the comments point to a name that is probably stale. That sends anyone searching for it in the wrong direction.

The fix is to change the word `activeTarget` to `target` in those comments and keep the rest of each sentence as it is. I am not renaming any code, because `target` already matches `getTarget()` and reads well. This fits the wider cleanup of unclear local names elsewhere in the project. Only comments change, so there is no runtime behaviour to test. The job is to make sure it still compiles, and a quick search to confirm no other comment still says `activeTarget` would be worth doing.